In the drawing editor, the orientation listener is switched on when the drawing view is set up, but it is never switched off. After the user leaves the drawing screen, it keeps receiving sensor callbacks. That wastes battery and can touch views that no longer exist. It should stop when the fragment's view goes away.

Right now DrawingFragment checks listener.canDetectOrientation() during view setup and calls listener.enable(). Nothing ever calls disable(), so the orientation sensor stays registered after the view is torn down. Its callbacks probably reach into binding or views that are already gone. It also holds the fragment in memory. The fix is to tie the disable to the view lifecycle, not the fragment lifecycle, because enable() runs in view setup and a fragment can recreate its view many times.

I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls listener.disable() on ON_DESTROY. I could instead override onDestroyView, but the listener is a local in this setup code, so an observer in the same place keeps enable and disable together. I only register the observer inside the canDetectOrientation() branch, so disable() is never called on a listener that was never enabled. A test should check that after the view is destroyed, the listener no longer gets orientation callbacks.